The shared helpers used by the live TV, category, series and catch-up screens are called under different names for the same job. Word models are loaded through three different `AccountStore` names. EPG titles are decoded through three different `AppInitializer` names. Fragment transactions are started through two different names. Some names are misleading: a helper that removes a lock dialog is called "attach", and a TV check is called "tablet". Each helper should have one clear name that says what it does, used the same way everywhere, with no change to behaviour.

In this activity, `onCreate` fills `words` with `AccountStore.load(this)`. The D-pad handling converts `focusState` with `KeyBuilder.ordinalOf` before switching on it or comparing it with 0 and 1. `updateCatchUpInfo` passes EPG titles through `AppInitializer.decodeTitle`. The three dialog methods (`showLockDialog`, `showChannelLockDialog`, `showSearchDialog`) all begin with `FragmentTransactionHelper.createTransaction`. Each of these does the same work as a differently named call elsewhere: `loadWords` and `loadAccount` in the category and series screens, `KeyBuilder.ordinal` in the category screen, `formatTitle` and `formatText` in the adapters and `ProgramBinder`, and `newTransaction` in `ChannelSelectionCallback`.

The cause is drift rather than a single bug. The same helpers ended up with several aliases, and a reader cannot tell whether `decodeTitle` and `formatText` differ. Some names are actively wrong. `attachFragment` is what the callers use when a lock dialog already exists, and in that case it removes the existing dialog. `isTablet` gates the grid layout and focus behaviour that belong to TV devices. `KeyBuilder` says nothing about its real purpose, which is probably mapping a one-based content or focus value onto the zero-based cases the switches expect. The `case 0` branches and the `c == 0 || c == 1` check suggest that, but I will confirm it against the implementation before naming it.

I want one canonical name per operation, taken from what the method does:
- `AccountStore.getWordModels` for loading the word models.
- `AppInitializer.decodeEpgText` for decoding EPG titles.
- `FragmentTransactionHelper.beginTransaction` for starting a transaction, with `removeFragment` for the remove path.
- `OneBased.ordinal` in place of `KeyBuilder`.
- `isTvDevice`, `getSortOptions` and `init` in place of `isTablet`, `getSpinnerOptions` and `initialize`.

I considered keeping the old names as deprecated forwarding wrappers. I reject that here: the helpers are internal to the app, the aliases are exactly the confusion being removed, and the compiler will flag any call site I miss.

The main risk is that two aliases are not actually identical. Before collapsing them I need to check these pairs in the helper classes:
- `KeyBuilder.ordinalOf` against `KeyBuilder.ordinal`, since one takes `focusState` and the other `LTVApp.contentType`.
- `decodeTitle`, `formatTitle` and `formatText`.
- `load`, `loadWords` and `loadAccount`.

If any pair differs, for example one trims text or returns null on a missing entry, then merging them would silently change what the live overlay, catch-up list or series screen shows, and I would have to keep the difference.

Several pieces need attention outside this activity:
- The helper classes themselves.
- `CategoryActivity` and `SeriesActivity`.
- `CategoryAdapter` and `MultiTypeAdapter`.
- `ProgramBinder` and `ChannelSelectionCallback`.
- Any other caller the compiler finds.

The branches in this file's dialog methods that handle an existing fragment also need a look. If they call `attachFragment`, they must move to the remove name too, so that all three dialogs behave the same as the category and channel-lock paths.

There is no new behaviour to test, so tests should pin down that nothing changed:
- The `OneBased` ordinal mapping gives the expected index for each content type and focus state, so the switch branches still line up.
- The EPG decoding returns the same text as before for encoded and plain titles.
- Opening the lock dialog while one is already showing removes it rather than stacking a second one.
- The TV-device check still selects the three-column category grid.

Beyond those tests, a clean build with no remaining references to the old names is the main proof that the change is complete.